When a photo path under "/tui360/info" also has "info" elsewhere, in a parent directory or the file name, the thumbnail path is built wrong. Thumbnails get written or looked up in the wrong place. Only the "/tui360/info" folder segment should map to "/tui360/thumbnail".

Right now, inside the check for path.contains("/tui360/info"), the thumbnail path comes from path.replaceAll("info", "thumbnail"). That call treats "info" as a regex and replaces every occurrence in the string. So a file named "myinfo.jpg", or a parent folder like "/information/", gets rewritten too. The thumbnailPic.exists() check then looks at a path that doesn't match the real thumbnail location. That probably triggers a fresh compressImage and a write to an odd path each time.

I'll find the first index of "/tui360/info" and rebuild the path from three parts: the prefix, "/tui360/thumbnail", and the rest after that segment. The contains check guarantees the index is non-negative, so substring is fine. Using replaceFirst would still be a regex call and could hit an earlier "info", so it isn't enough. A test should pin down a path with "info" in the file name and in a parent folder, and check that only the folder segment changes. The comment needs updating to match.